The chats screen's photo strip adapter reads its ArrayMap through members with unclear names (`c`, `m(i)`) and checks a badge flag called `badgeVisible`. It should use the map's ordinary size and by-position value access and the model's `hasBadge` flag, so it reads clearly and matches the model.

Today `getItemCount` returns `this.items.c`, and `onBindViewHolder` gets the row's `ConversationState` from `this.items.m(i)`. Both names are unclear. From the comments, `c` is the map's size field and `m(i)` returns the value at position i. So `size()` and `valueAt(i)` should behave the same and say what they do. Binding stays by position in the map's value order, not by key. `items` still must never be null, because `size()` throws on null just as reading the field would. The badge check reads `conversationState.badgeVisible`. I am switching it to `hasBadge`. I need to confirm that `ConversationState` declares that field and that no other caller still uses the old name.

The visibility logic does not change: 0 (VISIBLE) when the flag is set, and the else branch presumably sets 8 (GONE). The new click handler for the strip reaches the fragment through `ImageViewHolder.adapter.listener`, so that wiring also needs a look. A test should check three things: the item count equals the map's size, position i binds the avatar of `valueAt(i)`, and the badge is visible exactly when `hasBadge` is true.